The profile chooser activity still goes through the project's own binding inflater, reads the storage location's host through an old field name, and logs errors through an old logger call. The rest of the app has moved to standard androidx data binding and the current location and logger APIs. The activity should be updated to match, so it builds with the rest of the codebase and behaves the same.

Right now `ChooseProfileActivity` gets its `BaseRecyclerBinding` from `BindingInflater.inflate(this, R.layout.activity_choose_profile)`. The server check in `doInBackground` reads `location.host` and `location.port` from the `OS3StorageLocation`. The profile refresh catch block calls `Logger.instance.error(e)`. Neighbouring code already uses `DataBindingUtil` and is switching to androidx equivalents: `ActivityCompat`, `NavOptions`, `getRoot()` and `getString`. It is also moving to `Logger.logException` for caught exceptions. So this activity needs the same treatment, not a local shim that keeps the old helper alive.

I use `DataBindingUtil.setContentView(this, R.layout.activity_choose_profile)` because it both inflates the layout and installs it as the content view. `ButterKnife.bind(this)` and the `binding.recyclerView` setup right after it need the view hierarchy already attached. I still need to check that the old inflater also set the content view, so nothing else in `onCreate` calls `setContentView` again. The cast to `BaseRecyclerBinding` stays. The host now comes from `hostName`, which I should confirm holds the same host string the connection attempt expects. The port read is unchanged. A test should confirm three things: the activity opens and shows the profile list, the server reachability check still connects with the stored host and port, and an exception while refreshing profiles is logged without crashing the activity.